In the renderer player fragment, the field that holds the activity's callback listener is called `listener30`. The name says nothing about what the field is for, and the "30" has no clear meaning. Anyone reading the power button, cast image, visibility or scene code has to trace the field back to `onAttach` to learn what it is. The field should have a name that plainly says it is the renderer player listener, so the code reads clearly. Behaviour must stay exactly as it is.

The fragment keeps a private `RendererPlayerListener` field. It is set in `onAttach` only when the attaching activity implements that interface, and otherwise stays null. Several places use it. `notifyPlayerVisibility` forwards `setRendererVisible`. The `button_power` click calls `onPowerPressed`. The `cast_img` click first disables playback on the application instance and then calls `playRemoteContent(currentRenderer)`. The scene path calls `showRendererScene` when the scene list is non-empty. The field is named `listener30`, and the meaning of that suffix is unclear. That is the whole problem: it is a readability issue, not a logic issue.

I'm going to rename the field to `rendererPlayerListener`, which matches its type and role. I'll update every reference in the fragment at the same time. I'm not introducing a getter, restructuring the callbacks, or changing how `onAttach` assigns the field. Any of those would turn a pure rename into a behavioural change. The field is private, so no other class should depend on the name. A quick project-wide search is still worth doing in case anything reaches it by reflection or string name.

Every null check has to carry over exactly. The visibility, power and cast paths keep their `!= null` guards under the new name. The `showRendererScene` call had no null guard before and still has none after the rename, so it still needs a separate look. Folding a fix for it into this change would blur what the change is about. Verification is mostly the compiler: any missed reference to `listener30` fails the build. Beyond that, the existing behaviour to keep is simple. The power and cast buttons should still reach the activity, and visibility changes should still be forwarded when the activity implements the listener.